In the desk list, each desk's avatar slots only appear or disappear depending on whether a seat is taken. The nickname, chip amount and avatar picture of the seated player are never filled in, so the slots show empty or leftover content. Each occupied slot should show its player's name, formatted chips and avatar. While desks are moving, only the empty chairs should show, and the selected desk should show its players again afterwards.

Right now the DeskAdapter binding loop works out whether slot i maps to an occupied seat. It does this through indexes[i], guarding against -1 and against an index past seats.length. It then only toggles the slot root between VISIBLE and INVISIBLE. Nickname and amount visibility follow seatsVisible, but no text or image is ever set. Because the views are recycled, a slot can keep another desk's data. I'll resolve the Seat itself using the same bounds checks rather than a boolean, so I can read its fields.

For an occupied seat I set the nickname from getName() and the amount through CoinFormat.formatMoney(getChips()). formatMoney is the formatter the other money displays seem to be settling on. The avatar gets special handling. It loads from getPlayerId() and getAvatarHash() only when seatsVisible is true and the seat exists. Otherwise I explicitly reset it with setImage(0, null, 0), so a moving desk shows bare chairs and a recycled view doesn't keep a stale face. That needs a CoinFormat import. A test should check that an empty or out-of-range index hides the slot and clears the avatar, and that toggling seatsVisible off clears avatars and hides the texts while keeping the slots visible.